The anonymous HTTP callbacks in the upgrade progress screen, like those in several other network classes, use meaningless parameter names such as arg0 and arg1 for the exception, the failure message and the response. Reading the failure logging and the success parsing means guessing which argument is which. The callbacks should use descriptive parameter names, consistently across the app, with behaviour left unchanged.

In UpgradeProgressActivity, the RequestCallBack<String> for pullDownlaodInfo names its onFailure parameters arg0 and resultString, and its onSuccess parameter arg0. The pullSysUpgrade callback uses arg0 and arg1 in onFailure. These are probably default names from an IDE override. They say nothing about the values, so a log line like "pullSysUpgrade onFailure:" + arg1 gives no hint that it prints the failure message rather than the exception. I will rename the HttpException to error and the ResponseInfo to responseInfo. The generic String becomes msg. These are the names the other network classes are moving to, so every callback reads the same way.

In pullDownlaodInfo I keep resultString. It is already descriptive, and renaming it adds churn for no gain. This is a pure rename of local parameters, so the only work is updating each use inside the bodies: arg0.result becomes responseInfo.result, and the log concatenation uses msg. Overriding methods do not need the same parameter names, so the RequestCallBack signature matching is unaffected. Nothing needs a new test. The point to check is that the code compiles and that the logged text and handler messages (MSG_PULL_DOWN_FAIL, MSG_PULL_UPGRADE_FAIL) stay the same.